The class that builds payment receipts is named EntertainmentType. The name says nothing about what it does, which is confusing wherever receipts are built: Snapp, RajaDirectPayment, SsoPayment, wallet transfers and so on. It should carry a name that says it produces receipts, and every caller should use that name.

In Snapp.buildReceipt, and in the other payment models' receipt builders, the receipt comes from `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. That returns a fresh PaymentReceipt whose fields are then filled in. RajaDirectPayment already calls its instance `receiptFactory`, and Snapp calls its instance `entertainmentType`. The class name misleads readers into thinking it relates to entertainment categories. I am renaming the class to ReceiptFactory in package `o` because that is the least invasive fix. Behaviour stays the same, and the odd method name stays as it is for now. Renaming the method too would widen the change.

Every importer has to switch, including `o.EntertainmentType` and each `new EntertainmentType()` call. That covers the payment models, PaymentCardNumberActivity, the TSM model, the wallet classes and probably more not yet listed. A project-wide search should confirm none remain. I am leaving Snapp's local variable name `entertainmentType` alone. There is no new behaviour to test. A successful build plus one receipt-construction check per payment model is enough to show the rename is complete.